The failure callback and the constructor of DeleteFavoriteCallback, like other callbacks and listeners in the project, use parameter names such as paramInt, paramArrayOfHeader and paramHeartRadioDetailFragment. These names say nothing about what they hold. Readers have to work out each argument from its type. Descriptive names are wanted so the handlers read clearly, with no change in behaviour.

Today onFailure receives an int status code, the response headers, the response body bytes and a Throwable. All four are named by type alone, and they are passed through unchanged to super.onFailure. After that call, the method hides the progress message, shows the delete-favourite failure toast and dismisses the dialog if it exists and is showing. The constructor stores a HeartRadioDetailFragment in the fragment field. I rename the four callback parameters to statusCode, headers, responseBody and error, and the constructor parameter to fragment. Because that name now shadows the field, the existing this.fragment qualifier is what keeps the assignment correct.

This is a pure rename with no logic change. Parameter names do not affect the override signature, so the @Override still matches the base handler. The same renaming goes through the sibling callbacks and listeners, such as AddFavoriteCallback, so the style stays consistent. No new test is needed. The existing failure path should still call super first, then show the toast, and then dismiss the dialog.